The submission list screen no longer builds against the shared base fragment the other screens are moving to, since it overrides hooks the base may no longer declare and lacks the permission callback the base expects. Callers also need a way to clear the empty view before new submissions appear.

SubmissionListFragment marks onSetupComplete and onPositionChanged with @Override, and both have empty bodies. Other fragments such as LocationListFragment are moving onto BaseFragment and implementing onPermissionGranted(int), which suggests the base now expects that callback and probably no longer declares the two setup and position hooks. I still need to confirm that against the base class. I'll drop the @Override annotations but keep both methods public, because something may still call them by name. Deleting them outright risks breaking callers I haven't checked. onPermissionGranted gets an empty body, since this screen requests no permissions that I know of.

The base class offers showEmptyState and hideEmptyState, and the other screens drive them directly. Here, code outside the fragment needs to hide the empty view before a fresh set of submissions is displayed. A small public wrapper that calls hideEmptyState does that without exposing more of the fragment. A test should check that the fragment builds on BaseFragment, that onPermissionGranted does nothing for any request code, and that the empty view is hidden after the reset and before the next submissions arrive.